Several app tests need the backend to give one fixed answer to every request, for example a 500 with a message or a "1~@~…" refusal. Each such test builds its own throwaway HTTP server, swaps the server address property, and restores it in a try/finally. That code is duplicated and easy to get wrong. Test authors want a single shared way to do this, with cleanup handled automatically.

Right now the reply test in ReviewsTest creates a local HttpServer that answers every path with "1~@~Replies are closed". It points the wowreview.server property at that server, sends the reply, and in a finally block stops the server and puts server.url() back. NotificationTest repeats the same pattern with a 500 "Database offline". The boilerplate drowns out what each test checks, and any test that forgets the finally leaves the app pointed at a dead port for every test that runs after it. I'm moving this into AppTestBase as answerAll(status, body), which starts the fixed-answer server and sets the property. An @After restoreBackend stops that server if one exists and always resets the property to the shared backend.

I'm not using a per-test JUnit rule or pushing behaviour into BackendServer. A small helper plus an @After is closer to how the base class already manages the server. NotificationTest needs to recover mid-test before it refreshes, so restoreBackend stays public and can be called directly. Calling it twice has to be harmless, which the null check covers. In ReviewsTest the refusal test only needs to call answerAll, still check that the "Replies are closed" toast appears, and confirm the dialog stays open. The HttpServer and InetSocketAddress imports are then no longer needed here.